QQ sign-in does not work. When the QQ user module starts up it only logs a line, so nothing ever talks to the QQ SDK. A login request never opens the QQ authorisation, no tokens get stored, and a request for the player's QQ profile never gets an answer. I want a QQ login that stores the returned open id, tokens, pf and pf key and then reports the login to the registered user listener. Failures and cancellations must come back as error results. A profile request must return the nickname, gender and avatar as a relation result.

Right now `init()` in `QqUserModule` logs "QQUserModule init start" and does nothing else. The module has a `localLoginRet` and an `intentLoginRet`, and it talks to a `userListener`, but nothing connects it to the QQ SDK. The message-driven handlers, `loginHandler` and `resultHandler`, are probably declared elsewhere in the class, but nothing in `init()` sets them up. As a result, a login request or a user-info request posted to them goes nowhere. The imports also point at `app.framework.common.util` for `DateUtil` and `HostUtils`. Those utilities now live under `app.util`, the same move other classes in the project are making, so the imports have to follow.

In `init()` I create the `Tencent` instance from the framework context, using `d.k().n()` and `d.k().e()` (probably the app id and the application context). I build both handlers on `Looper.getMainLooper()`, because the QQ login opens UI and should start on the main thread no matter who posts the message. I keep the existing message numbers instead of adding new entry points, because other code probably already sends them. Message 1 calls `tencent.login` with the current activity from `d.k().b()` and scope "all". Message 6 reports `getLoginRecord()` to `userListener`. Message 4 calls `tencent.getUserInfo`, and the relation listener arrives as `msg.obj`.

I use two named `IUiListener` inner classes rather than anonymous ones, so the token mapping and the relation mapping can be read and tested on their own. On completion, the login listener reads "openid", "access_token", "expires_in", "pay_token", "pf" and "pfkey" from the JSON. Both expiries are absolute times in seconds. The access-token expiry is the current second plus `expires_in`. The pay token's expiry uses a fixed 518400 seconds, since the response gives no lifetime for it. The result goes through `saveLoginRet`, and then message 6 goes out. That way the listener gets the stored record, which is what later calls will see, and not a separate object. Errors report ret 1 with flag 1002 and the SDK's error text. A cancel reports flag 1001 with "user cancel". Both check that `userListener` is not null.

The user-info listener builds a `UserRelationRet`. Its ret and flag come from the JSON "ret" field, and `info_type` and `platform` are both 1. It adds one `PersonInfo` holding the stored open id, "nickname", "gender" and "figureurl_qq_2". On failure it passes the error message to the listener, and a cancel goes through the same path as an error with 1001 "user cancel". That way the relation listener always gets exactly one answer.

There are edge cases to think about. `d.k().b()` can return null if no activity is in front, and I want to see how the QQ SDK handles that. The user-info path reads the open id from `getLoginRecord()`, so it assumes a login has already happened. Optional JSON fields come back as empty strings through `optString`, so a partial response does not throw.

Tests should check the following. A sample login JSON produces the stored open id, the tokens, pf and pf key, and both expiry times. Message 6 notifies the listener with that stored record. A cancel gives ret 1 and flag 1001, an error gives ret 1 and flag 1002, and a missing listener causes no crash. A user-info response maps nickname, gender and avatar into a single person, and error and cancel each reach the relation listener once.